Several GUI tests of the main window repeat the same setup by hand. Some make sure the example BVH motion is loaded into the keyframe trajectory when it has too few frames. Others read the example project's core skeleton from its .trj file and register it as the only top segment. The copies differ only in the frame threshold, so they are easy to let drift apart and they clutter what each test actually checks. I want each of these preparations written once in the test class and used by every test that needs it, with the tests' behaviour unchanged.

Right now, three tests get the main window's keyframes through `f.mainPanel.getBodyTrajManipulatePanel().getBodyTraj()`. If `getNumOfFrame()` is below a threshold, they call `loadBVH` with the panel's parser, the polygon body and "example/body.bvh". The threshold is 3 in the keyframe skip/move/delete test and 2 in the body size slider test and the Extra mode test. Three other tests each build a `TrjVer1Reader` over "example/project.trj", set its current directory to "example" and read a `SegmentPointTop`. They then call `clearTopSegments` and `addTopSegment` on it: the 2D/3D dragging test, the body manager test and the KVH segment positions test. After that, each sets up what it really tests.

The cause is plain duplication. Nothing is broken, but the same four or five lines appear verbatim in several places. A change to the example paths or to the load condition would have to be made everywhere.

I'll add two static helpers to the test class. One takes the frame and the minimum frame count, loads the BVH when the trajectory is shorter, and returns the trajectory. The other reads the skeleton, registers it as the only top segment, and returns it. The helper declares `throws Exception`, so the reader's checked exceptions pass through just as the test methods already allow. I considered putting this into `frame()` or a `setUp`. But only some tests need either preparation. The skeleton one also clears the global top segment list, which would change the state the other tests start from. Explicit helpers called per test keep each test's preconditions the same as now.

The edge cases are about keeping behaviour identical. The frame threshold has to stay a parameter with the same strict less-than comparison, so the 3 and the 2s keep their meaning. The motion helper must return the very trajectory object the tests go on to use, not a copy. The skeleton helper must still register the skeleton before returning, because the callers call `calc3d` on the returned top afterwards. The dragging test uses 0 and the body manager test uses 1. The Extra mode test never uses the trajectory, so it can ignore the return value. A short comment there should say why the motion is loaded at all: Extra mode needs a motion longer than one instant.

Nothing outside this test class changes. `File` is already imported, since the tests use it. Fully qualified names like `_generated.javacc_def.TrjVer1Reader` and `display.BodyTraj` can stay qualified in the helpers, as they are today, so no new imports are needed.

No new test is needed, because this is a test-only refactor. The six affected tests must keep passing with the same assertions. The keyframe test still needs at least three frames, and the slider and Extra mode tests still need at least two. The skeleton tests must still see exactly one registered top segment, read from the example project.